In ConnectTest, two tests check which country a disconnected session was recorded against. Each one repeats the same two steps: it reads the session key from the "Prefss" shared preferences, then looks up the "disconnectedfrom" field of the matching Disconnected record. The copies make the assertions noisy and will drift as more tests check this. The wanted result is that each test states the expected country in one readable line. The file also has an unused Robolectric import that should go.

Today, tapConnectsAndRecordsTheSession and one later test each build the same lookup inline. They get the saved key with main.getSharedPreferences("Prefss", Context.MODE_PRIVATE).getString("key", null), read SESSIONS + "/Disconnected/" + key through Host.read, cast the result to Map<?, ?>, and pull out "disconnectedfrom". Only the expected value differs, "Belgium" in one and "Australia" in the other. I'll move that lookup into a small private helper that returns the value as Object. assertEquals compares Objects anyway, so there's no need to cast to String, and the assertions don't change.

I prefer a helper over a field set in @Before because the key is written only after the connect flow runs inside each test. It has to be read at assertion time, after `main` has been started. If the key is missing, the helper behaves exactly as the inline code did: the path ends in "null", and Host.read probably returns null, which makes the cast result null and the get call throw. I won't add any null handling, so these tests still fail the same way they do now. The org.robolectric.Robolectric import appears unused. It probably is, but I'll confirm nothing in the file still refers to Robolectric before removing it. No new test is needed; the two existing assertions should keep passing with the same expected countries.